On the tournament heroes selection screen, rotating the device or otherwise recreating the activity leaves two leaderboard lists in the container. This happens for the MVP, batting and bowling variants alike. The fragment manager restores the old list, and then the screen adds a fresh one on top of it. Users see doubled or overlapping content, and extra fragments pile up each time the screen is recreated. After recreation each variant should show exactly one leaderboard list, reusing the restored one where it exists. The title and the delayed spinner hiding should keep working as they do now.

Today each branch on `position` (0 for MVP, 1 for batting, 2 for bowling) sets the title and builds a new `LeaderBoardListFragment` with the matching `StatCategory`. It then adds that fragment to `layContainer` in a new transaction, with no conditions. After that it posts a 500 ms delayed runnable. The runnable checks `isAdded()` on the fragment it holds and then hides the fragment's spinners.

The cause is the unconditional add. When the activity is recreated, the support fragment manager restores the fragment that was already in `layContainer`. This code path then runs again and adds a second one. The delayed runnable also points only at the new instance, so the restored fragment never gets its spinners hidden.

My plan is to ask the fragment manager, through `findFragmentById(layContainer)`, whether a fragment is already there. If one is, I reuse it. If none is, I create it with the right category and add it as before. The runnable then captures whichever fragment is actually in the container, so it hides the spinners on the visible list. Another option is to guard on `savedInstanceState == null`, but I would also need a way to find the existing fragment for the runnable, so asking the container directly covers both needs at once. A tag would work as well, but lookup by container id needs no new constant. I also cast the result to `LeaderBoardListFragment`. That is probably fine, because this activity only ever puts that type in the container, but it is worth checking that no other code adds something different there.

There are a few edge cases. The restored fragment keeps the category it was created with. That only matches if `position` is the same after recreation, which is probably true since it most likely comes from the intent, but I should confirm where `position` is read. If the first `commit()` has not run yet, `findFragmentById` returns null. In that case we take the normal add path, which is correct on first launch. The 500 ms delay and the `isAdded` check stay the same, so a fragment removed in the meantime is still skipped. The same change has to go into all three branches, because they are near copies of each other. A shared helper would be cleaner, but I am keeping the change small and parallel.

A test should launch the activity for each position, recreate it, for example with an ActivityScenario recreate, and then assert that the fragment manager holds exactly one `LeaderBoardListFragment` in `layContainer`. After the delay it should also check that the spinners are hidden on that same instance. A first launch should still add exactly one fragment with the right category.